The news feed's data provider still hands its background work over as a plain callable, which no longer fits how the data provider base runs loads. The news page needs to load its first page of the current sport's feed and, on scrolling, merge later pages into the list, so it can be opened from the main menu and its paging can be tested.

Today NewsDP.load builds an anonymous Callable<Contents> whose call() fetches the page URL for the sport's news feed, parses it through mContentsDAO and merges it with the previous contents, capped at PAGE_SIZE and ordered by ContentDateComparator. It returns the merged Contents, or an empty one if the merge gives null, and records mContents and mPage on the way. The other work under way moves the provider's load onto the common Job type from com.garlavo.common.assist.job, probably with cancellation and delivery handled there, so the callable no longer matches. Wrapping the callable in an adapter inside this class would keep two mechanisms alive. I'd rather write the body directly as a Job's onExecute, which returns nothing and hands its value back through the result field Job exposes. The java.util.concurrent.Callable import then goes.

The logic itself stays as it is. A first load uses page 1 with no previous list. A load-more uses mPage + 1 and merges into mContents. A null merge still becomes an empty Contents. mContents and mPage are only updated after the fetch and merge succeed, so a failed page leaves the paging state alone. A test should open the news page, scroll to the end, and check that the second page is requested. It should also check that the list grows with the merged items, and that tapping a row hands the article and contents to the activity.